On the goals log detail screen, deleting a log through the delete dialog leaves the loading dots showing, and the detail screen stays open on a log that no longer exists. The loader should stop when the removal finishes, and the screen should close once the removal has actually been saved.

Right now the fragment observes only viewModel.logDetailState, through a LogDetailObserver wrapping EventHandler(this, 24). What that handler does with code 24 is unclear, and nothing in the fragment reacts to the end of the delete. The dialog writes the removal to the track through UpdateTrackJob, and the answer comes back on viewModel.trackUpdateEvent. Because nobody here listens to that answer, loadingDots is never hidden and the screen never leaves. I am replacing that observer with one on trackUpdateEvent, still bound to viewLifecycleOwner. It takes a lambda that unwraps the SingleUseEvent, hides loadingDots, and calls onBackPressedDispatcher.onBackPressed() only when the result is true. I still need to check that LogDetailObserver accepts a lambda, and whether anything still relied on the logDetailState observation I am removing.

I read the payload with getContentIfNotHandled rather than peeking at it. When the view is recreated, for example after rotation, the LiveData re-delivers its last value, and an already-handled result must not trigger a second back press. The lambda returns early on a null event or already-consumed content. When the result is false, the loader stops but the screen stays open, so the user can see the log was not removed. Tests should cover three cases: a successful write closes the screen exactly once, a failed write hides the loader and keeps the screen, and recreating the view after a handled event does nothing.